The billing result handler no longer builds. Several classes it depends on have been moved or renamed in the same refactor. These are the holder of the current screen state, the analytics tracker, and the owner's logging tag field. The handler should compile against the new layout and keep working exactly as before, so purchase results are still logged, reported to analytics, and reflected in the stored preference.

Right now ResultHandler imports messageInfo from app.ui.message.state and EventTracker from app.stats.analytics. Its logging uses owner.logTag, and it guards the preference update with messageInfo.getCurrent(). The surrounding billing code has moved in the same refactor. The listeners now refer to a single controller class, whose logging field is tag, and they import from the vallaTix.micConsGen.billing package. So the handler's references probably no longer resolve. I want only the references to change. The flow should stay identical: null-check the message data, read the sku, log it, report an event with the sku, and when there is a current activity, get the prefs instance, write the boolean as false, and commit.

The fix is to point each reference at its new home. messageInfo now comes from norriRa.gloRe.syntHard, and its accessor is getActivity(). The tracking call becomes sequentialChec.scrInteracts from the templateAssSubtype analytics package, with the same two arguments. The three log calls use owner.tag. I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two names for one thing while every sibling class migrates, so I'd rather update the call sites. I still need to confirm that getActivity() has the same null semantics getCurrent() had. I also need to check that scrInteracts takes (String, String) the way trackEvent did. The best test is a successful compile, plus a handler test in which a message carrying an sku triggers one analytics call and flips the preference only when an activity is present.